The PDF report builders create their fonts with bare integers for the style argument, such as 0 for plain and 1 for bold. The same thing happens in the header cell helper, the "Total Amount" rows and the "Created by" block. A reader has to remember what each number means, and mistakes are easy to make when someone edits the styling. The style arguments should use the library's named style constants, so the intent can be read at a glance. The rendered PDFs must look exactly the same as they do now. This should be applied the same way across all the report classes.

Every font construction in PdfReportBuilder passes a raw int as the style. createCell builds its white Helvetica 12 label font with style 0. The three total rows (Paid, Not Paid, Under Process) use Times Roman 18 with style 1. The footer fonts printFont0, printFont1 and printFont2 use 0, 1 and 0. These numbers are the library's style bit flags: 0 means normal and 1 means bold. Nothing in the code says so, and that is the whole problem. It is a readability and maintenance issue, not a rendering bug.

The fix is to replace each literal with Font.NORMAL or Font.BOLD. These are the constants the Font class already provides, and they sit next to Font.HELVETICA and Font.TIMES_ROMAN, which the same calls already use for the family. I could add local constants or a small helper that makes fonts. But createCell already exists as the single place where header styling is set, and a helper for a handful of constructor calls adds indirection without making things clearer. The library constants are the obvious vocabulary. Sizes, colours and families stay exactly as they are.

The main thing to check is that the mapping is exact: 0 must become NORMAL and 1 must become BOLD, with no accidental swap. It would be easy to make printFont1 normal or to drop bold from a total row. I am leaving createCell's setHorizontalAlignment(1) alone, because that value is an alignment code and not a font style. PolicyReportPdf and PolicyReportWithDetailsPdf have the same pattern in their smallFont, smallBoldFont and titleFont declarations and in their createCell header fonts. I will convert those at the same time so the report classes stay consistent. Their integer sizes (9, 12, 18) stay as they are.

Since the constants have the same values as the literals, the output should be byte-for-byte the same in styling. A useful test builds a report and checks the fonts the builder produces. The header cell font should be Helvetica, normal, white. The total chunks should be Times Roman 18, bold. The "Created by" label and the agent details should be normal and bold respectively. This guards against a future swap of the style arguments.